StandbyActivity has lifecycle problems that the tests cannot reach. Once it is destroyed, it keeps its repeated status check scheduled. It never releases the screen wake lock it takes for a push message. When the device is offline, it stacks up duplicate "Internet Connection" dialogs. To pin these down, tests need to pause, stop and destroy the activity after its loading thread has finished, not just get an instance back.

The test helper Host currently has two near-identical methods, standby and sender. Each builds its activity with Robolectric, calls setup, joins the activity's myThread, idles the main looper, and returns the bare activity. Because only the instance comes back, a test cannot drive the rest of the lifecycle. The new StandbyTest cases need exactly that: they destroy a push-message standby and check that ShadowPowerManager's latest wake lock is released, and they destroy a plain standby and check that the main looper has nothing left scheduled. I'm replacing both bodies with one generic loaded(Class, Intent) that returns the ActivityController. It reads myThread with ReflectionHelpers.getField, so any screen with a loading thread field of that name works without needing a shared base type. standby and sender stay as thin wrappers around it, so existing callers don't change.

Robolectric treats a null intent in buildActivity as "use the default", which is fine for the destroy test that passes null. The field name is only checked at runtime, so a screen that lacks myThread would fail there. The tests should assert the real outcomes: exactly one showing connection dialog after 13 idle seconds offline, the wake lock released on destroy, and a zero next scheduled task time after destroy.